CreateRoomJob pulls in a helper from a third-party measurement SDK's internal package (E1_2.O) to move its network call off the main thread. It also looks up and prepares the streamer plugin through PluginManager calls that don't match the names the other jobs now use. The job should rely only on the project's own coroutine and plugin APIs, so it no longer depends on an unrelated library's internals.

Today CreateRoomJob wraps SafeRequestCall(request)() in E1_2.O from com.google.android.gms.internal.measurement. It then switches on SuccessResponse<*> and casts result.data to RoomConfig. Inside that branch it finds the IPluginStreamer via PluginManager.plugins and calls PluginManager.ensureInitialized before reading controlledService. The name E1_2.O says nothing about what it does. From how it is used, it is probably a run-on-IO-dispatcher helper, and it ties our code to another library's internal API. I'll use withContext(Dispatchers.IO) in its place, which states the intent directly. The result type stays the same, so the when branches need no edits.

The plugin lookup should follow the same pattern as VerifyRealNameJob, WolWatcher and BootDeviceState. Each of them now finds the plugin in PluginManager.registeredPlugins and calls PluginManager.installPlugin. I'll make the same switch here. The error when no IPluginStreamer is registered and the rule that the plugin is initialized before controlledService is read both stay. The code comment already says this. A test should check that createRoom still runs after plugin installation, and that a missing streamer plugin still throws.